When a workflow GET request arrives without an Accept header, header handling already rejects it with a 400. The workflow-state and ODS-ID GET handlers still go on to read parameters and query the backends. They should stop and let the 400 stand as the only response.

Today workflowStateControllerGET and odsIdsControllerGET build a WorkflowWorker from workflowModel and trans right away. Then they read request parameters and go to CodeSystem, the database or SUSI. Header handling (setHeaders) probably marks workflowModel as an exception when the Accept header is missing and sets a 400. The controllers never check that flag, so a request already refused still does the full work. It may even overwrite the status or write a body on top of the error.

The simplest fix is a guard at the top of each GET method. If workflowModel.isException() is true, return an empty byte array before any worker is made. I would rather not re-check the Accept header in each controller, because setHeaders already owns that decision and the model flag records it. The empty array should leave the 400 and any error body set earlier as they are, but I still need to check how the caller writes the result. Other GET and POST handlers probably need the same guard, so those still need a look. A test should send each endpoint a request with no Accept header. It should assert a 400 with no backend call. A normal request should still return data.